The fragments import the same shared helpers under different local names. The debounced click helper `setOnSafeClickListener` appears as `onClicks` in the timers list screen, `debounceOnClick` in the add-timer screen and `setOnClickEventTimeFilter` in preferences. The view enable/disable helpers are renamed `enableView`/`disableView`. Anyone reading or searching the code has to map each alias back to the real function, and a search for the helper's real name misses most call sites. We want every call site to use the helpers' real names, with no change in behaviour.

In this fragment, the click debouncer is imported as `onClicks`. The view helpers from `app.timer.util.ColumnNames` are imported as `disableView` and `enableView`. `onClicks` guards the start button and delete bin in delete mode, the cancel button of the confirmation dialog, and the confirm button, which receives a `DeleteSelectionAction` through the named `body` argument. `showErrorDialog` disables the start button while the dialog is built. After `show()` returns, it re-enables the button if the button is still disabled. None of this logic is wrong. The problem is only that the aliases hide which function is called. Each fragment has also picked its own alias, so one helper goes by three names across the codebase.

The fix is to drop the `as` clauses and call `setOnSafeClickListener`, `disable` and `enable` directly. I considered the other way round: keeping one shared alias such as `onClicks` and using it everywhere. That still leaves a second name for one function, and tooling still has to see through the alias. The add-timer fragment already imports `setOnSafeClickListener` by its plain name next to the `debounceOnClick` alias, so the plain name is already in use. Converging on it is the natural choice.

The main thing to check is name collisions. In the bodies that call them, the bare `disable`, `enable` or `setOnSafeClickListener` must not resolve to a member or extension from another scope. That includes the fragment, `Dialog`, `View` and any enclosing `apply` receivers. Explicitly imported top-level functions lose to members when the call has a matching receiver, so it is worth confirming that `ColumnNames` has nothing that clashes. The call `deleteConfirm.setOnSafeClickListener(body = ...)` depends on the parameter really being named `body`. It already is, because the aliased call uses it. The other two fragments get the same cleanup. The add-timer fragment's duplicate import goes away entirely, and the preferences fragment's `setOnClickEventTimeFilter` calls become `setOnSafeClickListener`. There may be other aliased imports of these helpers elsewhere in the project, and that needs a search.

Behaviour should be identical, so a test only needs to pin down that it is unchanged. Tapping the start button or bin in delete mode should open the error dialog. Right after `show()` returns, the start button should be enabled again. Double taps should still be filtered by the debounce. Beyond that, a clean compile is the strongest evidence that every renamed call resolves to the intended helper.